The legacy catalog test suite has no coverage of three user-facing journeys. The first is the category/brand goods list, which should show a category's goods and open a product's details when a row is tapped. The second is the home banners, which should open the right screen for their link type: a "List" link goes to the category-brand goods list, and a "Search" link goes to a keyword search. The third is the goods comment tabs, which should show all of a product's comments in one tab and the comments with pictures in another. These need regression tests so later changes don't silently break them.

The test class already drives legacy screens through Robolectric. Nearby tests open GoodsCommentsActivity_ and other activities with Ui.open, then wait for a PullToRefreshListView's adapter to fill by calling pump. They then assert the row count. I want three more journeys tested in the same style: the link search list (J29), the banner link dispatch (J21), and the comment tabs (J34). The fixtures probably come from the stubbed backend the other tests already use. I still need to check that product/GetGoodsList for category "11" returns three goods whose codes start with "G". I also need to check that goods "3003" has two comments and none with pictures.

For the goods list, I open LinkSearchActivity_ with a categoryId extra of "11". I take the refreshable view of R.id.link_serach_list, keeping the resource's misspelling. I pump until the adapter has rows and assert that there are 3. Then I click position 0. The check is that the next started intent targets GoodDetailsActivity_ and carries a "code" extra beginning with "G". I check the prefix rather than an exact code so the test is less tied to the fixture data.

Banners are fragments, not activities. So I host BannerFragment_ in a bare FragmentActivity built with Robolectric.buildActivity and add it with commitNow so its view exists at once. To build the fragment I need a BannerBean. Its constructor and setters are uncertain, so I deserialize it with Gson from JSON containing picUrl, linkType and linkData. A small helper keeps the two cases short. For "List" with "11-5", the click on R.id.banner_item_img should start LinkSearchActivity_, with categoryId "11" and brandId "5". This pins down how the dash-separated link data is split. For "Search" with "奶粉", I replace the fragment and assert that the search_content extra is the keyword. I don't assert the target class in the second case, because the search screen's class is less certain to me. The extra is what matters.

The comment tabs are the trickiest part. CommentPageAdapter is a FragmentPagerAdapter-style class that takes a FragmentManager and a goods ID. I open GoodsCommentActivity_ with goodsID "3003" to get a realistic host. Then I build the adapter myself and place getItem(0) into android.R.id.content with commitNow. I do this instead of driving the ViewPager, so the test doesn't depend on paging and offscreen-limit behaviour. One edge case: I call getItem again after the commit to reach the view. That only works if the adapter returns the same fragment instance each time, which probably means it caches its fragments. I should confirm this. If getItem creates a new fragment on each call, getView would be null.

Each tab's fragment exposes R.id.rv_comment as a RecyclerView. I wait with Ui.until until its adapter is set, then cast to CommentAdapter. I use getBasicItemCount, so any header or footer rows the adapter adds are not counted. The all-comments tab should report 2. The pictures tab should report 0, since no fixture comment has pictures. The zero case is useful because it shows the filter is really applied and the tab doesn't just repeat the full list.

I need new imports: GoodDetailsActivity_, GoodsCommentActivity_ (not to be confused with the existing GoodsCommentsActivity_), LinkSearchActivity_, CommentPageAdapter, BannerBean and BannerFragment_. CommentAdapter I reference by its full name. I assume FragmentActivity, Robolectric, RecyclerView, Gson and assertTrue are already imported or are easy to add. I should confirm this when compiling. No production code changes.